The Florida Gators broadcast feed's list bean is named with a typo, "BroatCastList", and it doesn't match its item type BroadCast. The misspelling appears in the parser, its interface and the broadcast activity. Rename the type to the correct spelling everywhere it's used so the code reads consistently and is easy to search.

Today the bean that holds the parsed games is called BroatCastList. BroadcastParser returns it from the public parse(String...) method and builds it in the private parse(Document). IBroadcastParser binds IParser to it, and BroadcastActivity uses it as the first type argument of BaseListActivity and in getItemsList. The item class is spelled BroadCast, so the list type is out of step with it. The cleanest fix is to rename the class itself to BroadCastList and move its source file to match. A typedef-style subclass or a deprecated alias would keep the misspelling alive, and nothing is gained by keeping both names.

Because it is a type rename, every import and signature has to change at once, or the build breaks. That covers the parser, the interface, the activity and probably anything else that refers to BroatCastList, which I still need to search for. The local variable broatCastList is only a name and can stay as it is. Behaviour should not change. A test only needs to confirm that parse still returns a BroadCastList whose getList() has the feed's games in order.